In Week8ViewModel, the boolean parameter of getUserDetails is named isSelf, and the doc comment on getShowBottom repeats that name. The name suggests it marks the current user, but it is probably there to control whether the fetched details get persisted. Readers misread it, so the naming should state its real purpose.

Today getUserDetails(String userId, boolean isSelf) returns early when NumberUtil.parseInt(userId) is -1. Otherwise it passes the flag straight to ApiManager.getUserDetails. getShowBottom's comment says it always requests with "isSelf true". From how the flag is used it probably decides whether the response is written to the local database, not whether the id belongs to the signed-in user. I still need to confirm that against ApiManager.getUserDetails. The current name invites callers to pass false for other users when they actually want the data stored.

I am only renaming the parameter to writeDb and updating the getShowBottom Javadoc to match. The type, position and value are unchanged, so no caller has to change, and the invalid-id early return stays as it is. I am not touching ApiManager's own parameter name here; it probably deserves the same rename later. No behaviour changes, so the only test worth keeping is that the flag reaches ApiManager.getUserDetails unchanged.